When the player moves on to another song while the lyrics screen is open, the screen keeps showing the previous song's lyrics. It keeps highlighting lines against the new song's progress, or it stays on "暂无歌词", until the user leaves the screen and comes back. The lyrics view should follow whatever song is currently playing, including songs that have no lyrics, without any extra action from the user.

Today loadLyrics runs once, from onViewCreated. It asks the bound MusicService for the current song, looks for a .lrc file by path and then by name through MusicStore, and fills lrcLines. After that, the 300 ms polling Runnable only maps service.getProgress() to a line index through LrcParser.findCurrentLineIndex. Nothing records which song the lyrics belong to, so a track change goes unnoticed. The old lrcLines stay in place and get highlighted against the new song's timeline.

The Runnable already reaches the service every 300 ms. So I'll track the song the lyrics were loaded for in a nullable id, lyricsSongId. On each poll, if the service is present and getCurrentSong()?.id differs from that id, I call loadLyrics again. This reuses the existing loop. Listening for track changes from the service would mean touching MusicService, and a lag of at most 300 ms is acceptable here.

Reloading has to start from a clean state. If the new song has no lyrics file, stale lrcLines and currentLineIndex would otherwise survive. The gravity the render path may have changed also needs resetting, so I clear those at the top of loadLyrics and set gravity back to CENTER_HORIZONTAL. When there is no current song, the id goes back to null, and the poll won't reload again until a song appears. A song with no .lrc keeps its id, so the poll doesn't retry on every tick. Tests should pin down three things: switching songs replaces the shown lyrics, moving to a song without lyrics clears the highlighting, and an unchanged song is not reloaded on each poll.